The Volley response and error listeners in DbFunctions are hard to read. A closing brace and a second statement sit at the end of other lines, and the error flag is compared to true for no reason. Tidy these callbacks so the code is easier to review, without changing what messages the callback receives.

Right now onResponse checks `response.getBoolean("error") == true`, which is redundant for a boolean. In the JSONException branch, the closing brace of the catch block sits at the end of the `msg.arg1 = Errors.PARSING.ordinal();` line. In onErrorResponse, `msg.obj = obj;` shares a line with the `msg.arg1` assignment, after a stretch of spaces, so it is easy to miss. The byte array from errorMsg() is also stored in a local well before it is used. None of this is a bug, but it reads badly and hides statements.

I'll drop the `== true` comparison, put the catch brace and the obj assignment on their own lines, and assign errorMsg() straight to msg.obj. Calling errorMsg() after setting `what` and `arg1` instead of before shouldn't matter, assuming errorMsg() has no side effects that depend on order. That's worth a quick look at its body. Behaviour stays the same, so any existing tests on the message fields should keep passing unchanged.